Registering the authenticator token from inside the trading app does not complete cleanly. The flow still expects the authenticator's own screens, which the trading app does not have. The token should be kept without those screens so in-app registration works end to end.

When the registration URL is intercepted, this client loads the page and marks the session as embedded through `LanberelSession.embeddedMode`. It then sets the site code and UUID and builds a `LanberelRegistrationView`. Setting only `embeddedMode` is probably not enough. As I read it, the parts of the session that decide whether to keep the token without the authenticator's own UI check `backgroundMode`, and that is never set on this path. So they still try to use screens that do not exist here. I could change every reader to look at `embeddedMode` instead. Setting `backgroundMode` alongside it at this one call site is smaller and leaves those readers alone, so I'll note with a comment that the flag is read under both names.

Both flags are static, so they outlive a single registration and would leak into later tests. The test reset code needs to set both `embeddedMode` and `backgroundMode` back to false. A test should check that registering through this web view client sets both flags and keeps the token without opening an authenticator screen. It should also check that after the reset both flags are false.